In the splash screen activity, the method that leaves the splash and opens the menu screen is called `gridinflator`. The name suggests it builds a grid, and it has nothing to do with what the method actually does. The method should carry a name that says it opens the menu, so readers of the splash flow can follow it without opening the method body.

Today `gridinflator()` builds an intent for `SelectBurstOptions` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes the splash so that back cannot return to it. Three places call it. One is the background thread after its `Thread.sleep(3000)`. The other two are the interstitial listener's `onAdClosed` and `onAdFailedToLoad`. The behaviour is fine, and only the name is misleading. I'll rename it to `openMenu()` and update all three call sites in the same file. This matches the renames going into the camera and album activities, where `update_hashmap` and `delete_count_limit` get names that describe their purpose.

I'm keeping the method public. I'll still search the project for other references to `gridinflator`, such as layout `onClick` attributes or other classes, since a missed one would break the build or fail at runtime. Nothing about threading changes, so the existing quirks stay as they are: the call from the sleep thread still starts the activity off the main thread, and an interrupt still skips the menu. A test only needs to confirm that the splash still reaches `SelectBurstOptions` after the delay, after the ad closes, and when the ad fails to load.